The indicator-settings popups have confusing documentation and naming. Their comments say the hint fields must be set "before M() runs", but no M() method exists: the fields are actually bound in onCreate. In the MACD popup, the parsed cycle values sit in one-letter locals `s` and `l`, which are hard to read next to the short and long cycle fields. Comments and names should match what the code does, and behavior must stay exactly the same.

In the MACD popup, the javadoc on macdParams tells callers to call setMacdDTO "before M() runs". The fields and hints are really bound in onCreate, so the comment points readers at a method that is not there. The same wrong reference appears in the MA, KDJ, BOLL and VOL popups. I want each of them to name onCreate, since that is the lifecycle point when the hints are read. Inside the MACD save handler, the three inputs are parsed into `m`, `s` and `l`. Empty fields default to 9, 12 and 26. Each value is then range-checked against 2–200 in order: M, then short, then long. The first failure shows its own toast and returns without dismissing.

I am renaming `s` and `l` to `shortCycle` and `longCycle` so they match setShortCycle and setLongCycle. I am keeping `m`, because it matches setM and the "M" label. I am not changing the checks. I could fold the three checks into one helper like VOL's isValueOutOfRange, but each check shows a different message, so I leave them separate. That also keeps this a pure rename. The behavior stays as it is, including that short 30 with long 10 passes, since each value is checked alone. In VOL, the helper's parameter is named `ma`, which is a leftover from the MA popup, so I am renaming it to `vol`.

None of this changes behavior. Any existing tests should still pass. A useful test would confirm the MACD defaults of 9/12/26, the bounds at 2 and 200 for each field, which toast is shown and that the popup stays open on failure, and that the listener gets the values in the right setters.